Several Compose screens declare their layout arrangement variables with the type written as `f_2$k` (and `$j`/`$g` elsewhere) and import it by that dollar-sign name. In Java source this refers to a nested type the wrong way, and these files should name it properly so they compile and read cleanly. Behaviour must stay the same.

In this panel the column is built the same way as in the other screens. A vertical arrangement is taken from `androidx.compose.foundation.layout.f_2.b` and, together with a horizontal alignment, goes into `x_2.a` to get the column policy. The local is typed `f_2$k`, and that name comes in through an import of `androidx.compose.foundation.layout.f_2$k`. Judging by the name, `k` is a type nested inside `f_2`. Java source refers to nested types with dots, not the `$` binary name, so this import and declaration are probably why the file will not build.

The fix is to drop the import and write the type fully qualified as `androidx.compose.foundation.layout.f_2.k`. I keep the full qualification rather than importing `f_2` because `androidx.compose.ui.f_2` is also referenced here, and a short `f_2` could be confusing next to it. Several other files have the same pattern (`$j`, `$g`, `$k`), so they need the same treatment. Nothing at runtime changes. The check is that the file compiles and the column still lays out top-to-bottom with start alignment.